Task names, details and usernames that contain characters such as "&", "%", "#" or "=" do not round-trip through the desktop client. Adding "Salt & pepper" or updating details to "100% #done" saves a truncated or garbled value, or the request fails. Lookups by a username with such characters break the same way. Every request also leaves its HTTP client open, and a failed login or sign-up overwrites the stored bearer token with the server's error body. Text should reach the server exactly as typed, connections should be released, and only a successful response should set the token.

Right now every task call in RestClient builds its query string by concatenation: "&name=" + name, "&details=" + details, "&username=" + username. The only escaping is the later apiCall.replace(" ", "%20") in updateTask and addTask. So an "&" in a name starts a new parameter, "#" cuts off the rest as a fragment, "=" confuses parsing, and a bare "%" is a malformed escape. getTasksBasic (displayTasksByParent) and getTaskById also put the username in raw, so a username with any of these characters breaks them too.

The fix is to pass each free-text value through URLEncoder.encode(value, "UTF-8") before concatenating. I could switch to a URI builder, but that would restructure every method and the GET-with-query style the API already uses. Encoding just the user-supplied parts keeps the change small and matches how the URLs are built now. The id, importance, parent, status and finished values are ints or plain flags, so they stay as they are. URLEncoder turns spaces into "+", so after encoding no literal spaces are left and the existing replace call does nothing for those fields. I leave it in place. URLEncoder.encode declares a checked exception. updateTask and addTask already declare throws Exception, but I still need to check the signatures of getTasksBasic and getTaskById, and make sure java.net.URLEncoder is imported.

Each method also creates a client with HttpClientBuilder.create().build() typed as HttpClient and never closes it, so every call leaks a connection manager. Typing it as CloseableHttpClient and opening it in the try-with-resources header fits neatly, because each method already has a try block. The HttpClient import goes away and CloseableHttpClient is imported instead. The login and create-user methods have no try around the client, so there I change the type and call httpclient.close() after the status code is read, since the response is fully used by then.

Those two methods currently store the whole response body as the token whenever there is an entity, whatever the status. A 401 or 409 body then replaces a valid token and quietly breaks later calls. I add a check that the status code is 200 next to the entity null check. On a non-200 response the previous token is left alone and the caller still gets the status code to act on. The Javadoc on both methods needs updating to say only a 200 body becomes the token.

Edge cases: empty strings encode to empty strings, so behaviour for them is unchanged. Non-ASCII text is now sent as UTF-8 percent-escapes, which the server should probably decode the same way. I should confirm its decoding treats "+" as a space. Calls that take only numeric ids, such as cascadingDeleteTask, markDone and markFinished, only need the client-closing change.

For tests, the UI-level suite should add a task named "Salt & pepper" with details "50% off #1" and read it back through getTasksBasic. It should also update an existing task to a title like "A=1 & b" and details "100% #done", then check getTaskById returns both unchanged. That covers the add and update paths and both username-bearing reads. A check that a failed login keeps the earlier token would also be worth adding.